TransformStateLambda no longer lines up with the APIs it depends on. Its applyLayer method's declared return type and its size-conversion call are out of step with the surrounding code. The lambda should compile and keep driving the layer's scale the same way.

Right now applyLayer declares a VoidResult return. It reads the first ValueState, where null means a neutral factor of 1, and computes a scale. When a transform is present, it feeds the tracker the center of the transform's size, converted through SizeConversions.toFloatSize. Then it sets the scale on the LayerScope. Related code is being renamed in the same sweep: IdSupplier's next becomes invoke, and SaverFunction becomes SaverLambda. So I am aligning this class as well. applyLayer should return Object, which probably fits the generic invoke contract of UnaryFunct better, and the size conversion should go through SizeConversions.toSize.

This is a signature and naming alignment only. The scale computation, the tracker creation, and the setScaleX call keep their behavior. I still need to check any bridge or invoke method in this class that calls applyLayer, and confirm that toSize produces the type GeometryUtils.centerOf expects. A test should pin down that the layer's scale is unchanged for both a null first state and a present one, and that the tracker receives the same center.